The injector for GroupHomeFragment refers to the list adapter type as `h` and sets the base fragment's presenter through a call spelled `e.a`. These one-letter names are unclear and hard to check against the MultiType and MVPArms APIs. The component and presenter injectors are moving to the libraries' descriptive names, so this injector has to agree with them. The goal is an injector that names the real adapter and base-fragment injector types. It should still inject the presenter, adapter and data exactly as it does now.

Right now GroupHomeFragmentInjector keeps a `Provider<h>` for the adapter, and its constructor, `create` and `injectAdapter` all take that type. `injectFragment` first hands the presenter to `e.a(instance, ...)`, which probably assigns the base fragment's presenter field. It then calls `injectAdapter` and `injectData`. Nobody can tell what `h` or `e` are without looking them up, and DaggerGroupHomeComponent is switching its `adapterProvider` to `Provider<MultiTypeAdapter>`. If this class kept `h`, the component would probably stop matching the types it passes into `create`.

I'll use the named types throughout: `MultiTypeAdapter` for the adapter provider and the `injectAdapter` parameter, and `BaseFragment_MembersInjector.injectMPresenter` for the presenter. I considered writing fully qualified names inline, the way the presenter injector does for ImageLoader and AppManager. Here there's no clash, so plain imports read better. The order of injection stays the same: presenter first, then adapter, then data. `injectData` and the `dataProvider` typing don't change. One thing still needs a look: I have to confirm that `injectMPresenter` has the same meaning and signature as the old `e.a` call. Otherwise the base fragment could end up without its presenter.

HomeFragmentInjector makes the same presenter call, so it needs the identical rename. The component, the presenter factory and the presenter members injector all have to use `MultiTypeAdapter` too, so every provider type lines up. A test should build the component with a fake app component and view, inject a GroupHomeFragment, and assert three things: the presenter is set on the base fragment, the adapter field holds the instance from the adapter provider, and the data list is the provided one.